Several local variable names in the web activity base class and its related activities are misleading or misspelled. They make the code harder to read and review. Examples: "contariner" and "contianer" for a layout container, "ignored" for an exception that is in fact printed, "oldVersion"/"newVersion" for what is really the app version name and the user-agent suffix, "str"/"obj" for JSON payloads, and an Intent named the same as the startService method. These should read clearly and be spelled correctly. Behaviour must stay exactly as it is.

In BaseWebActivity, the reflective call to setPageCacheCapacity catches a Throwable called "ignored" and then prints its stack trace, so the name contradicts what the block does. appendUserAgent takes the text after the last "_" in the version name and appends it as " watchapp_P/…". Its locals "oldVersion" and "newVersion" suggest an upgrade comparison that does not exist. The extras parsing calls the JSON string "str", and onDestroy detaches the WebView from a LinearLayout named "contariner". I want names that say what each value is: "e", "versionName", "agentVersion", "json", "container".

The same patterns occur nearby, so I fix them together to keep things consistent. In WebViewDetailAct, start serializes to "str" and initWebView parses "str" into "obj". I rename these to "json" and "data", and startUrl's "act" parameter becomes "context" to match start. In BaseActivity, the progress overlay uses "contianer", and the heartbeat block names an Intent "startService", which has the same name as the method it is passed to and reads confusingly. "heart" describes it better. All of these are method-local variables or parameters, so no callers or extras keys change. The "gson" and "noRightShow" bundle keys stay as they are, because renaming them would break the link between start and initWebView.

This is a pure rename, so there is no new behaviour to test. The thing to check is that the code compiles and nothing else moves. The user agent should still end with the same " watchapp_P/" suffix, including when the version name has no "_", where the whole name is used. WebParams should still round-trip through the "gson" extra, and the WebView should still be removed and destroyed in onDestroy.